The WeChat QR login layout, along with other login screens, is hard to read. View lookups carry redundant casts. The refresh button's top margin is held in a variable whose name suggests it is the QR code's position. The login polling result is compared against bare numbers 1302 and 3002, so a reader cannot tell which one means "still waiting" and which means "must bind a phone". I want this code tidied so its intent is obvious, with no change to behaviour, layout or login flow.

Today `initViews` in this layout finds the tip, QR code, result, refresh and loading views, and casts each `findViewById` result to its concrete type. Those casts are probably redundant: `findViewById` is generic on the SDK level this project compiles against, and the target type is inferred from the field. The same pattern appears in the loading-button layout, the web verify fragment, the login fragment and the password sign-up fragment. I want to drop the casts consistently across all of them. Removing a cast changes nothing at runtime, because a wrong type still fails at the assignment. The compile SDK should still get a look, since this only compiles where the generic signature exists.

In `layoutViews`, a local called `qrcodeY`, set to `DimenUtil.dp(59)`, is only ever written into `refreshView`'s top margin. The QR code is sized with `qrcodeSize`, not positioned with this value. I'll rename it to describe what it actually is, the refresh view's top margin, and leave the value where it is. In `initLayout`, the `context` local exists only to be passed straight into `initViews`, so I'll inline `getContext()` and keep it inside the same try/catch.

The part that matters most for readers is the result handling. When `result.code` is 1302, the code calls `notifyLoginTicket()` and returns before `showLoginSuccess()` or the success event. Any other code shows success and sends `login_wechat_auth_success`. Then 3002 routes to `handleBindMobile(result)` and everything else takes the normal path. These magic numbers are response codes, so I'll compare against named constants on `BaseResponse`: a pending code and a bind-mobile code. That puts the meaning next to the other response handling, rather than in a local constant in this one layout. Other call sites may compare against the same numbers and should probably use the same names. I'd need to check the constants' exact values before relying on them: they must be 1302 and 3002, or the flow silently changes.

Alongside this, the web verify fragment's `setBackgroundColor(0)` reads better as `Color.TRANSPARENT`, which is the same value. A vague `v` for the reused root view's parent becomes `parent`. In the login fragment, the `(Context)` cast on `getActivity()` is unnecessary and goes, along with its now-unused import. None of this should alter ordering. For example, the login fragment's comment about looking up views before the initial `setChecked` must still hold, because only casts change there.

For tests, I want to pin the polling branches. A pending result calls `notifyLoginTicket` and neither shows success nor sends the event. A bind-mobile result shows success, sends the event and calls `handleBindMobile`. Any other code shows success and takes the normal path. A layout check should confirm that the refresh view's top margin is still dp(59) and its minimum width is still the QR size.